The content provider opens the manga database with its own hard-coded schema version, 40, separate from the rest of the app. When the schema version is bumped, the provider can fall out of step and open the database at the wrong version. It should always follow the app's single schema version.

Right now MangaProvider builds a MangaWatcherDBOpenHelper for "manga_watcher.db" and passes the literal 40 as the version. Any other place that opens the same file with a different version makes SQLiteOpenHelper run onUpgrade or onDowngrade unexpectedly. A downgrade throws by default, and getWritableDatabase is wrapped in a catch for SQLiteException, so that would probably end up on the failure path. The root cause is two sources of truth for one schema version.

I'll import DBAdapter and pass DBAdapter.DB_VERSION, which I expect already holds the app's schema version. I need to check that it is visible from this package and currently equals 40 or whatever the schema should be. I prefer this to moving the constant into MangaWatcherDBOpenHelper because it leaves other callers alone. A test should open the database through both the provider and DBAdapter and confirm neither triggers an upgrade or downgrade.